Two tests in the RestRequestDesktopPanel test class each repeat the same three-line setup. That setup imports the books OpenAPI definition from the test host into a fresh "Library" project. It then digs out the first request of the "echo" method on the "/echo" resource. The duplication makes the tests harder to read and means any change to how the echo request is obtained must be made in two places. I want that setup to live in one place, with test behaviour unchanged.

Both tests start a RestTestHost on port 0. Each then calls ImportApiAction.importApi with a new WsdlProject(null, "Library") and the definition URL for books-openapi.yaml, and casts the first result to RestServiceEx. From there each walks getResourceByFullPath("/echo"), getRestMethodByName("echo") and getRequestList().get(0) to get the RestRequest it hands to the panel. One test also sets extra media types in the settings first. After that the bodies differ, but this lookup is identical in both.

I'll pull the lookup into a private static helper on the test class. It takes the host and returns the echo RestRequest, and it declares throws Exception, since the tests already do. It has to take the host as a parameter because the definition URL depends on the port the host was given. I'm not moving it into a setup method or a shared field. Each test opens its host in a try-with-resources block, so a fresh project per call stays inside that block. Tests keep no shared state, and the settings change in the first test still happens before the import, as it does now.

Nothing else needs to change. The helper builds a new project every time, exactly as the inline code does, so the two tests stay independent of each other. The existing assertions already pin down the behaviour. Both tests should pass without modification, which is the check that this is a pure refactor.